In MyVehicleFragment, the local variable that holds the login dialog in userLoginRequest is named freeSplashDialog. The dialog is actually a UserValidationDialog, so the name misleads anyone reading the login flow. The variable should be named after what it holds, with behaviour left unchanged.

In userLoginRequest I get a UserValidationDialog from UserValidationDialog.getInstance, passing mContext, an empty string and an OnLoginCallbackListener. On OnCancel the listener shows the login layout, and on the success path it ends by calling viewVehicle. The dialog is then shown through getFragmentManager() with the tag "dialog". It is stored in a local called freeSplashDialog, a name that has nothing to do with user validation. Its origin is unclear, but it suggests a splash or promo screen, which makes the method harder to read.

I'll rename the local to userValidationDialog so it matches its type, and update its one other use, the show call. The variable is local, so nothing outside this method depends on the name. I'm not changing the listener, the arguments or the "dialog" tag. No new test is needed beyond confirming that login still shows the dialog and that cancel still reveals the login layout.